The nearby-stores consumer imports Consumer, CollectionsKt and Intrinsics from unclear short packages and calls one-letter methods (g, f, n, t), so nobody can tell what it checks or how it sorts. It should use the standard RxJava and Kotlin runtime types and method names, with exactly the same behaviour, so it is readable and maintainable.

Today accept casts the emission to a List and checks the presenter with Intrinsics.g. If the presenter's view is null it calls Intrinsics.n("view") and throws. Otherwise it hides the nearby loading indicator, checks the list with Intrinsics.f, sorts it with CollectionsKt.t and a NearbyStoreDistanceComparator, and passes at most the first three sorted stores to showNearbyStores. The logic is fine. The problem is that the types come from packages like h.a.a0 and j.o.c and the methods have opaque names. I map each one to its real counterpart: io.reactivex.functions.Consumer, kotlin.collections.CollectionsKt.sortedWith, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the control flow, the call order and the explicit throw null after each throw call untouched, because the point is clarity, not behaviour.

The size check reads the unsorted list while subList is taken from the sorted copy. sortedWith keeps the same size, so the cut at three stays correct. The sibling consumers and the subscription mapper use the same short names and should get the same treatment. The build still needs a look to confirm it resolves the RxJava and Kotlin stdlib packages. A test should check these cases:
- More than three stores yields the three nearest in distance order.
- Three or fewer stores are all shown, sorted.
- hideNearbyLoading runs first.
- A missing view raises UninitializedPropertyAccessException.